ContentFragment carries two casts that serve no purpose: one when reading a group out of the adapter's group list while removing entries, and one when saving the fragment itself into the instance-state bundle. They add noise and draw redundant-cast warnings. The code should read cleanly with behaviour left exactly as it is.

When removing entries, the loop that walks adp.gList backwards casts each element to GroupItem before comparing its title with k. gList probably has GroupItem as its element type already, which would make the cast dead weight. I should check its declaration before dropping the cast, because if it is a raw or wider list the code will stop compiling. In onSaveInstanceState the fragment passes itself to putParcelable as (Parcelable) this, but ContentFragment already implements Parcelable, so that cast does nothing either.

Both edits are purely about source. No logic, ordering or bundle key changes, and "selected_last_id" and "state_this" keep their values. Nothing else in the class needs to change. A clean compile with the redundant-cast warnings gone is the real check. An existing test around group removal or state restore would be enough to confirm nothing shifted, and no new test is needed.